TransformWrapper still calls helpers in project-local utility classes: CollectionUtils for last and lastOrNull, CoreUtilKt for rounding, and RangeUtils for clamping. The Kotlin standard library already provides these operations. Related classes in the codebase are moving to those standard library calls too. This file should use the standard equivalents, with identical behaviour, so that it no longer depends on the local helpers. That keeps the code consistent and makes the helper classes easier to drop later.

TransformWrapper uses `mode` to choose its source. In mode 0 it takes the index of the last scroll entry, or 0 when the entries list is empty, using `CollectionUtils.lastOrNull`. Any other mode takes the last playback position's index through `CollectionUtils.last`. Later in the class, the offset for a target page is the page size times the page delta, minus the page offset times the page size. That value is rounded with `CoreUtilKt.roundToInt`, clamped to `minOffset`..`maxOffset` with `RangeUtils.clamp`, and returned relative to the current offset. All three helpers do what the standard library functions do, so I want the standard library calls.

The mapping is direct. `CollectionsKt.lastOrNull` and `CollectionsKt.last` take the list as their only argument. `MathKt.roundToInt` takes the float. `RangesKt.coerceIn(value, min, max)` has the same argument order as the clamp call here, so I don't need to reorder anything. I'm replacing calls one for one rather than rewriting the clamping inline, because that keeps the arithmetic readable and preserves behaviour. The edge cases need to stay identical. `last` on an empty items list must still throw and not return a default, and an empty entries list must still yield 0. `coerceIn` must get the same primitive overload that clamp received, which is probably long or int depending on `currentOffset`, so I'll check that before relying on it. I also need imports for MathKt, CollectionsKt and RangesKt.

For tests, I'd pin the mode-0 empty case returning 0 and the documented paging example: size 100, current page 2, fraction 0.3, target 4 should give 170. I'd also check that targets past either end clamp to minOffset or maxOffset.